The shared fragment helpers for the point-permission check, opening a fragment dialog, picking a photo and handling a picked photo all take the calling fragment as an explicit first argument. Every screen repeats `this`, and the fully qualified call needed in the photo-picked callback reads badly. The new point details and review screens are being written against a tidier, fragment-scoped form of these helpers, so the info details screen should use that form too. It should also follow the photo-receiver callback now that the photo type it passes may be null. Behaviour must not change.

Right now InfoDetailsFragment calls `canAddAndChangePoint(this, presenter.truckSpots)` in both onEditClick and addPhoto, `showFragmentDialog(this, editDialog.getDialogTag()) { editDialog }` in onEdit, and `pickPhoto(this, photoType) { onEditClick() }` in addPhoto. In its onPhotoPicked override it calls the extensions package's onPhotoPicked by full package path, passing `this` and the type. The full path is probably needed because the bare name would clash with the override. The image list's add-photo hook is set through `setOnAddPhoto { ... }`. Since the helpers in newdesign.extensions are becoming extensions on the fragment, every one of these calls has to drop the `this` argument or it will stop compiling.

I want the calls written as if they were the fragment's own methods: `canAddAndChangePoint(presenter.truckSpots)`, `showFragmentDialog(tag) { editDialog }`, `pickPhoto(photoType) { onEditClick() }`. I'll import onPhotoPicked from the extensions package like the other helpers and call it by its short name. That should still resolve to the extension, because the member override takes a path and a type, so a call with a type and a trailing lambda can't match it. I'd rather keep that name than rename the helper, since the new point details and review fragments already call it `onPhotoPicked`. The image list view now exposes its add-photo hook as an assignable property, so the fragment sets `onAddPhoto = { trackPhoto(); addPhoto() }`.

PhotoReceiver's callback now declares `type: PhotoType?`, so the override has to take a nullable type to keep overriding it. The body still returns early when `path` is null and reopens the edit dialog after 100 ms. A non-null path with a null type is new. It is passed straight to the extension, so that helper probably needs to accept `PhotoType?`, and I still need to check what it does with a null type. I also need to check what the lowercased type name in the save step becomes when the type is null, because it may need a fallback.

Other subclasses and any other callers of these helpers that still pass the fragment explicitly have to be updated the same way. Tests should confirm that the permission check still guards both editing and adding a photo, that a cancelled pick still reopens the edit dialog, and that a picked photo still saves pending changes before the upload starts.